The merge editor and its helper classes are full of bare literals and unclear names. The margin width 24, the result-editor number 3 and merge mode 1 are hard-coded in several places. Locals have names like hightScreen, col/line (which actually hold pixel x/y) and theAdd, and there are redundant casts. This makes the code hard to read and risky to change: adjusting the margin width means hunting down every literal. I want these meanings expressed through the existing shared constants and clear names, with behaviour left exactly as it is today.

Right now ADLMEditor's popup code switches on the view merge mode with a bare case 1 to pick _popupModePC. It computes hightScreen, the amount by which a menu shown at rawY would extend past the screen bottom plus a 50 px cushion, and raises y by it when positive. initLinkButtons casts this to ADLMEditor even though it already is one. The icon helper builds an ImageIcon into a local only to return it. Elsewhere, the mouse processor, the margin and the whole view each hard-code 24 for the margin strip and 3 for the result editor.

There is no functional bug here, only scattered knowledge. The same literal 24 appears in the mouse event processor, the margin component and the view's setSize and viewToModel. If one copy drifts, clicks map to the wrong document offset. So I route those uses through the shared ADLMConstantVariables: MARGIN_WIDTH, RESULT, MERGE_WITH_PREVIOUS_VERSION, CHANGE_EQUAL_TYPE and EDITOR_OFFSET. I'm assuming those constants exist with the matching values. I need to confirm MERGE_WITH_PREVIOUS_VERSION is a compile-time int constant equal to 1, since a case label requires that. I also need to confirm MARGIN_WIDTH works in the float setSize expression, where it replaces 24.0f. In partToY, the axis argument becomes View.Y_AXIS instead of 1. I'll check that Y_AXIS is 1 so the offset lookup is unchanged.

For renames I prefer descriptive names over comments. bottomOverflow says what the value is. x/y replace col/line because they are pixels, not text positions. isMargin replaces theAdd, and editor replaces le in the margin constructor. Dropping the cast and the temporary is purely cosmetic. I'm not touching the 12/10/20 marker-hit geometry in viewToModel, which isn't the margin width.

A test should pin down that nothing moved. In margin mode, a press at x=100 still opens the popup at x=76. Mode 1 still shows the partial accept/cancel menu. The overflow example still holds: screen y 1000, menu height 300, screen height 1080 gives a lift of 270. Only the result editor gets the result background colour and paste enabled.